The layout `Scene` names its per-cell defaults `root` and its alignment bits `flags`. Both names are misleading, because `root` reads like a parent actor or stage root. Callers across the screens should use names that say what these fields are: the default cell settings and the table alignment. Layout behaviour must stay exactly the same.

Right now the settings screen writes `layout.root.spacing` twice to set the gap between sections. Elsewhere, screens call `root.space(...)`, `root.pad(...)` and `root.height(...)` on a `Scene`, and they also assign or mask `flags` with values like 2, 8 and 0x10. That `root` is really the `LayoutCell` that supplies defaults to every added cell. It is easily confused with things like `dialogStage.root`, which is an actual actor group. And `flags` only holds the alignment of the table's content. I'm renaming the fields on `Scene` to `cellDefaults` and `align` rather than adding accessor wrappers. The callers already touch the fields directly, so a plain rename keeps every call site a one-token edit.

In this file only the two spacing assignments change, and the percent values stay the same. I need to check that `dialogStage.root` is a different type and is left alone. Every other `Scene` user also needs updating, including the screens not yet touched, or the build breaks. A layout test should confirm that section spacing and alignment come out identical before and after the rename.